The change-password screen in the user profile never changes the password. Save only checks that the new and confirmation fields match. It then compares the "current password" field against the stored wearer profile, which is not the password, so the user gets no real result. Save should really change the password, but only after the current password is confirmed. A wrong current password should be flagged on its field and leave the old password working. The user should always get a visible outcome.

Right now the save-changes handler in PasswordUserProfileFragment sets an error on the confirmation field when it doesn't match the new password. It then checks whether the current-password text equals `viewModel.wearerProfile`. That value is probably a profile or e-mail, not a password, so the check is meaningless. Nothing ever calls the backend, and no result comes back to the screen.

I'll pass the click to the existing click-listener machinery under case 15, as the e-mail screen does with its own listener under case 24. That path probably applies the new-password rule and then performs the change by logging in with the current password first. A refused login is how a wrong current password is detected, which replaces the bogus local comparison. I'd rather not duplicate that login-and-save logic inside the fragment. The outcome comes back through `viewModel.messages`. I'll observe it on `viewLifecycleOwner` and do three things: bring `buttonSaveChanges` back, hide `progressIndicator`, and show a toast. When the message is `toast_error_changing_password`, I mark `tilCurrentPassword` with the current-password error; any other message calls `resetForm()`. Who hides the button and shows the progress indicator before the call still needs a look; probably the listener does. The view model is shared with the e-mail screen, so I also need to check that a message from the other flow can't reach this observer.

Tests should sign in and change the password from the correct current one, then log out and log in with the new password. With a wrong current password, they should assert the field's error text and that the old password still logs in. Each test waits for a toast, so a message must always arrive.